Case-insensitive filters do not actually ignore case. When a filter asks for ignoreCase on eq, ne or like, only the supplied value is lowercased, and the column is compared as stored. A search for "Bob" therefore misses rows holding "Bob" and matches only all-lowercase data. This affects both the list/page query builder and the utility that turns filters into a query wrapper. Both sides of the comparison should be folded to lower case, so that ignoreCase really means case-insensitive. The tests should expect the resulting SQL.

Today QueryGenerator and QueryWrapperUtil handle ignoreCase the same way. For eq, ne and like with a String value, they lowercase the value and pass it against the bare column name. normalizeValue in QueryWrapperUtil even says in its comment that the column side is compared as stored. So "Bob" becomes "bob", and a stored "Bob" never matches. The fix is to wrap the column in LOWER(...) whenever the value gets lowercased. That way both sides are folded alike.

I could fold the value only, or lowercase at write time, but neither fixes existing data. Wrapping the column is the smallest change that matches what the flag claims. In QueryWrapperUtil I'll add a small helper that returns "LOWER(col)" when ignoreCase is true and the value is a String, and the bare column otherwise. That keeps the column choice aligned with normalizeValue's own condition. Non-string values, and comparisons like ge/le, stay as they are, because ignoreCase only applies to eq, ne and like. In QueryGenerator the String checks already exist inside each branch, so I only change the property passed to eq, ne and like there, and update the comment.

On the test side, QueryBuildersTest expects literal SQL. The filter-based cases that use ignoreCase must now expect LOWER(user_name) = ? and LOWER(user_name) LIKE ?. The parameters stay "bob" and "%bo%". Separately, ArticleQuery should be Serializable with a serialVersionUID, as a query DTO usually is. That static field must not be read as a condition, so the field loop in QueryWrapperUtil needs to skip static fields. The test then pins that the annotated query still builds the same conditions.

Alongside this, DataPermInterceptor's and() wraps a bare OR or XOR WHERE in parentheses before appending the permission condition, so it binds to all branches. The idTwoOrThree mapper query and its assertion in DataPermissionTest cover that.